The dialog that explains background running is off, with its "open settings" button, should keep working now that the click listener type behind that button has been renamed. The old type name no longer exists, so this file stops compiling until it follows.

When the background-run preference needs the user's attention, this code builds a MaterialAlertDialogBuilder on b2's context. The dialog shows the PrefsAllowRunInBackgroundDisableHint message and can be cancelled. Its positive button, PrefsAllowRunInBackgroundOpenSettings, is wired to a SettingsDialogListener built from b2 and kind (byte)0, and its Cancel button has no listener. The listener type now carries a name that marks it as a dialog click listener. That probably matches other click listener names in the project, such as CopyClickListener. The only fix needed here is to construct SettingsDialogClickListener with the same arguments. I won't keep a leftover class under the old name, because Java has no type alias and a shim would just be a second name for the same thing.

Before switching, I need to check that the renamed class still takes the fragment and a byte. I also need to confirm that kind 0 still means opening the relevant system settings, which is probably what it did before. Every other place that uses the old name has to be changed as well, so I'll search the project for it. A test should open the hint dialog and check that the positive button runs the kind-0 action. It should also check that Cancel and back only dismiss the dialog.